Once an OTG link has been disconnected, calling connect() on it again does not work properly. It no longer hears USB permission results or detach events. It can also hold on to a reader that has since been unplugged. A reused link should behave as if it were freshly created.

Right now the constructor registers usbBroadcastReceiver exactly once. disconnect() unregisters it and nothing registers it again. So after a disconnect, a later connect() can still ask for permission, but the grant broadcast never reaches the link and it never gets connected. The field usbDevice is also only filled in when a matching device is found during enumeration. If nothing matches on a second attempt, it may still point at the device from the earlier connect().

I'll make connect() register the receiver again. The catch is that the constructor has already registered it, and a second connect() without a disconnect in between would register it twice. So I first try to unregister it and ignore the failure, then register it. That keeps it registered exactly once, whatever the prior state. I'll also clear usbDevice before the enumeration loop, so that "no reader found" comes from the current device list. The other OTGLink variant needs the same treatment, and its disconnect() doc should say that connect() re-registers. A test should check that a link whose first connect() fails with no reader can connect after the reader is plugged in and the permission broadcast arrives.